When a maintenance listener fails on one item during a load, it should not break the rest of the run. The failure should be logged with the item's id, and the other visits should still be updated. Repository errors in the load-progress status queries are currently swallowed, so the page shows a zero count or an empty list as if nothing were wrong. Those errors should surface instead.

In the queue-processing path, the loader calls removeQueueEntry(queueEntry) and then immediately calls r.removeItem with the same repository id and item descriptor name. The comment says the queue entry's removal already happens in the same TransactionDemarcation that creates the loadProgress item, so removeQueueEntry probably deletes the item itself. The second removeItem is then a duplicate delete of an item that is already gone. That likely raises an error and turns a single bad item into a failure of the whole run, rather than a logged, per-item problem. I still need to confirm that removeQueueEntry really removes the item before I drop the extra call. The per-item logging and continue-on-failure behaviour probably lives in the listener code in other files.

Separately, the count query and the loads query both catch RepositoryException and do nothing. The count falls back to its initial value, and the loads fall back to an empty array, which hides real faults. I will wrap the exception in a ServletException and rethrow it, assuming these methods already declare it. Only the ordinary null result should still become an empty array. The test should check that a listener refusing "/bad" pages leaves fv1's exitPage null while fv2 gets "/good/home". It should also check that the log contains "Could not process the item referenced by id" followed by fv1's visit id.